The edit screen's page pager no longer fits the code around it, and the edit feature cannot build or run cleanly. It still expects the old filters-state type where the shared image loader now goes. It asks for an injection call the view component no longer offers. It reaches into a private field of ViewPager2. It also expects a "scroll allowed" callback from the adapter data observer, which now reports inserted ranges instead. Please bring the pager in line with these helpers. Pages should load their images, item decorations should refresh after each list update, and the page counter should stay correct when pages are inserted.

Right now `EditPager` is an `internal` class. It injects `imageLoader` typed as `FiltersState` and calls `inject(this)` on the `PagerComponent` it gets from `generatedComponent()`. After each `submitList` it invalidates decorations through `binding.pager.mRecyclerView`. It wires the adapter's binding function to a private `bindListener`, which sets `zoomView.visibleArea` from the item's crop area. It also registers `doOnDataChanged` with a second lambda that takes `isPageScrollAllowed` and forwards it to `onPageScrollChanged`. Most of these no longer match their counterparts. The component interface now declares `injectEditPager(EditPager)`. The injected type is `ImageLoader`. The `doOnDataChanged` extension now passes `(positionStart, itemCount)` to its second callback, and only on inserts. Reaching `mRecyclerView` relies on a ViewPager2 field that is not part of its public API. ViewPager2 has its own `invalidateItemDecorations()`, so I call that instead.

The component interface is Java, and it names `EditPager` in its signature. A static binder writes `imageLoader` from outside the class. So I drop `internal` and make the class public, since outside code now refers to it. I retype the field to `ImageLoader` and call `injectEditPager`.

I also take the page binding out of the private method reference and into a `PagerBindingFunction` that takes the pager itself. That gives the binding logic one place to live, next to the other page helpers. It also means it can reach the pager's views and callbacks rather than only the item and the zoom view. For that to work, `binding` and `updatePageNumber` have to be visible outside the class, so I drop their `private`. I know this opens them up more than is ideal. The alternative is a narrow callback interface, but that would mean yet another type, and the helpers already take the pager directly. One thing I still need to check in that new function is whether the crop area still reaches the zoom view. The old `bindListener` did that, and I don't want the visible-area behaviour to vanish without anyone noticing.

For the insert callback, I hand `positionStart` and `itemCount` to `DelimitedRangeSearch(this, 0)`, which is probably what brings the page number back in line once new pages arrive. I need to look at the edge cases. One is an insert at position 0 while the current item is higher. Another is the first insert into an empty list, where `PREVENT_WHEN_EMPTY` state restoration and `initialScrollDone` both matter. A third is a multi-item insert. The extension already calls `onChanged` before the insert callback, so `onAdapterNotChanged` still runs `updatePageNumber(currentItem)` first. The range handler then works on top of that. I also need to confirm that `onPageScrollChanged` is no longer needed, or is driven from somewhere else, since nothing here calls it any more.

Tests should check three things. First, after injection `imageLoader` is the provided `ImageLoader`. Second, submitting a new list refreshes decorations without touching internal fields. Third, the `pageNumber` text shows the right one-based position and total after inserts at the start, in the middle and at the end. An insert into an empty adapter deserves its own case.